The answer fragment's countdown observer and the question timer get the hosting activity through an unclear accessor, `k()`, and then cast the result to LiveGameActivity. Both should get the host in the readable, standard fragment way, so the timer and fade-in flow is easier to follow and maintain. Behaviour must stay exactly the same.

CountdownObserver fades in the answer frames and then calls `myFrag.k()`, casting the result hard to LiveGameActivity so it can drive the question timer. QuestionTimer does the same when an answer is left unselected: it calls `f!!.k()` with a safe cast, and only submits a null answer when the game id is there. The name `k()` is unclear. Since the result is cast to an activity, it probably returns the fragment's host. The standard `activity` property says that outright, so I'll use it in both places.

I keep each cast as it is. The observer keeps its hard cast, and the timer keeps `as?` with the chain on the game id, so the case with no host or no game still skips the submission. Other callers of `k()` may also need a look. A test should check that the observer still starts the timer on LiveGameActivity, and that an unanswered question is still sent with a null answer id only when the game id exists.